Our Robolectric tests each roll their own fakes for going online and for picking a document, and they have drifted apart. The server test's network setup reports Wi-Fi with internet but never marks it validated, so work gated on WorkManager's CONNECTED constraint may never run there. The map screen test keeps a private document provider that duplicates the shared one. The shared provider also stops answering after the first test in a run. Tests should share one correct online setup and one document picker that works in every test.

In the launcher file, `goOnline` is a private method of `AppLauncher`. It builds `ShadowNetworkCapabilities` with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the active network. `IndorRoadServerTest.setUp` does the same work inline but leaves out VALIDATED, which is what WorkManager's CONNECTED asks for. `Documents.add` calls `Robolectric.setupContentProvider` only when `files` is empty. `files` probably lives in a companion object, so it outlives a test while Robolectric's registered providers do not. From the second test on, the map is non-empty, registration is skipped, and queries for the document's name and size reach no provider.

I make `goOnline` a top-level function and have `IndorRoadServerTest.setUp` call it, which also brings the validated capability into that test. Patching the missing capability into the inline copy would leave two setups that can drift again. In `Documents.add` I call `setupContentProvider` on every add and leave a comment saying why. Clearing `files` between tests would need a hook in every test class. Each add now creates a fresh provider instance, which should be harmless as long as the file map is shared across instances, and that is worth checking. URIs keep the `files.size` index, so two documents with the same name still get distinct URIs.

`MapScreenTest` then drops its nested `Documents` provider. `pickDocument` writes the text to a file in a temp directory, passes it to the shared `Documents.add`, and returns that URI as the picker's result. A test should run two document picks in separate test methods of one class, and check that the second still resolves its display name and size. It should also check that server work gated on connectivity starts after `goOnline`.